Switching to a branch whose name is only part of an existing branch name (for example "mast" while "master" exists) wrongly switches instead of creating the new branch, so the switch fails. Branch existence should be decided by the exact name, so such branches get created.

SwitchBranch stashes, then runs "git branch" and checks whether the raw output contains the wished name as a substring. If it does not, it runs "git switch -c"; otherwise plain "git switch". The substring check is the bug. "mast" is found inside "master", so the code treats it as existing and tries to switch to a branch that isn't there. I want to compare whole names instead. To do that I split the output into lines, trim each one, drop the leading "*" that marks the current branch, and trim again before checking for an exact match. That keeps the single "git branch" call and the two paths as they are. Asking git about a ref directly would also work, but that needs a different command and exit-code handling in runCommand, which still needs a look.

In the test, I change the new-branch case from "neu" to "mast", a prefix of "master" that is not a branch. It should hit the create path and log "Branch erstellen  Fertig", with "git branch --show-current" reporting "mast". Switching back to "master" must still take the switch path.